The sign-in validation handler that branches on the server response type is hard to read because it is cluttered with redundant casts, such as routing the response through Object. We want the same behaviour with plain type checks, so the code is easier to maintain and lint warnings go away.

In postNetAccessValidUser, the response is a ServerResponse. The first branch handles an AccountInfo that is not a CombinedResponse. The second branch handles a CombinedResponse and takes the account out with getAccountResponse(). Every check and cast against CombinedResponse first casts the response to Object, and the result of getAccountResponse() is cast again to AccountInfo. If CombinedResponse is a subtype of ServerResponse and getAccountResponse() already returns AccountInfo, which is probably the case, these casts do nothing. They only hide what the code means and cause redundant-cast warnings. The same kind of cleanup is going into UriSettingActivity, where the (String) casts around getResources().getString are being dropped.

I keep the branch order and the "not a CombinedResponse" guard on the first branch exactly as they are. That guard matters if a CombinedResponse is also an AccountInfo: without it, the combined response would be taken by the wrong branch. After the change the compiler confirms the type relationships that the Object casts were hiding. Tests should pin down the routing: a plain AccountInfo takes the first branch, a CombinedResponse takes the second, and the session id is read from the nested account.